The page-indicator dots on the activity are held in a field called `pointViews`. That name does not say the elements are images, while other code nearby is moving to clearer names such as `getResources()` and `getActivity()` in place of `h()` and `g()`. The field should get a name that says it holds the dot images, and the page-change listener should keep updating the dots exactly as it does now.

Right now `PageIndicatorListener` reads `activity.pointViews.length` and walks every index. For each dot it first sets the `point_selected` drawable, then swaps in `point_unselected` when `position != i`. The net result is that only the dot at the current page stays selected. The field name is the only problem: `pointViews` says nothing about these being images whose drawable gets set. I'm renaming it on the activity to `pointImages`, which matches how the field is used. I'm not going to restructure the select-then-reset loop, because this pass is about naming, not behaviour.

The rename has to happen on the activity's declaration and at every place the array is created or filled. It also has to happen in this listener, at the length read and at both `setImageDrawable` calls, or the build fails. I still need to search the project for any other uses of the old name. The nearby adapter change to `getResources()` and `getActivity()` is the same kind of clarity cleanup. A test should check that after a page change only the dot at `position` shows `point_selected`, and that the number of dots matches the array length.